The order list screen misbehaves in two ways. Sorting by creation time or by distance never treats two orders as equal, so lists containing orders with the same timestamp or the same distance can crash with a "Comparison method violates its general contract" error, or come out in an unstable order. Also, when loading another page fails, through a network error or a non-success response, the page position still advances, so the next pull-up skips a page of orders. Sorting should be stable and crash-free, and failed loads should be retryable.

In myorderTimeOrder, the comparator parses both creation times and only ever returns a non-zero result: its own comment says equal times never return 0. myorderDistanceOrder does the same thing more bluntly. It returns 1 when the first distance is larger and -1 otherwise, so two equal distances each claim to be smaller than the other. That breaks the symmetry rule Comparator requires, and Collections.sort can throw on it once the list is large enough for the merge logic to notice. For time, I add an explicit equal-time check that returns 0 before the existing greater-than branch, and I update the comment to match. For distance, the whole boolean trick becomes Double.compare, which gives 0 for equal values and handles the sign properly. The sibling comparators in MainActivity have the same flaw and get the matching fix, with the default result set to 0 and an explicit less-than branch.

Paging is a separate problem. orderpage is probably incremented before a load-more request is sent. Neither the onError path nor the response branch that only calls showMsg with the server message rolls it back, so a failed page is lost. In both places I decrement orderpage, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below.

Tests should check three things. Sorting a list with duplicate timestamps or duplicate distances should complete without an exception. The comparators should return 0 for equal inputs and opposite signs when the arguments are swapped. After a failed load-more, orderpage should be back at the last page that loaded, and it should stay at 1 after a failed first page.